Channel logo fetching has moved into a separate fetcher class, but the logo cache keeps everything that fetcher needs to itself. The fetcher needs the cache directory, app context, download and validation helpers, the download gate and the fallback table, so the project does not compile. The record of pending logos also holds the wrong kind of value: the fetcher wants the time of the last attempt, so a failed logo is not retried for 30 minutes. The cache should expose what the fetcher needs and keep per-logo attempt times, so logos load again without hammering failing hosts.

Today ChannelLogoCache keeps its cacheDir, appContext, semaphore, pendingLogos, fallbackLogos, trimCache, isValidImage, isValidLogoFile and download all private. pendingLogos maps a key to an AtomicReference<String?>. The fetcher reads cache.pendingLogos[lockKey] ?: 0L and compares it with the current time against 1800000L. That can only work if the map's values are epoch-millisecond Longs. So the shape of the map is wrong, not just its visibility.

The fix I want is to widen these members to internal rather than public. The fetcher is an internal class, and internal lets it reach them without exposing the cache's plumbing outside the module. The alternative the code suggests is to move the download-and-save loop back into the cache. But the fetcher already owns the temp-file-then-rename step and the recheck after waiting, so I keep that split and only open up what it touches. getLogoUrl becomes a plain public suspend function because callers outside the class need the lookup of aliases, fallbacks and the index. In the companion, instance and isoCountries get @JvmField so other code reads them as fields. I also drop the AtomicReference import since nothing uses it any more.

The semaphore stays a Semaphore(1). The fetcher must use withPermit on it, because withLock belongs to Mutex. The recheck of isValidLogoFile inside the permit matters: a second caller waiting on the permit should find the file already written and return it, not download it again. pendingLogos becomes ConcurrentHashMap<String, Long>. Null values are not allowed in that map, so "never attempted" is simply an absent key. The fetcher's 0L default covers that case.

Elsewhere in the index parsing, putIfAbsentQuietly on logoByChannel now goes through CompatUtils.putIfAbsentQuietly(key, value, map). The first usable https logo per channel must still win, so I need to check that helper keeps putIfAbsent semantics. I also add two small private helpers, probably for channel id and name handling in this class. One turns a hex channel id into URL-safe Base64 via okio's decodeHex; text that is not hex throws, so any caller has to guard it. The other splits a name like "TF1 / TF1 HD" on "/", trims each part and drops the empty ones.

Other pieces move together. LogoFetcher now refers to ChannelLogoCache instead of LogoCache and to TitleUtils for normalizeTitle, extractCountryCode, isSecureUrl and sha256Hex. Its preference calls become findLogoOverride and getLogoUrls. EpgLoader sorts programmes by startTimestamp. Whether TitleUtils and CompatUtils exist with those exact signatures still needs a look across the project.

Tests should pin down several things. A valid cached file under 512 KiB is returned and has its modified time touched. A logo that failed within the last 30 minutes is skipped, and one older than that is tried again. Two concurrent fetchers for one URL download it only once. trimCache still holds the cache to 32 MiB and 500 .img files, removing the oldest first. The name splitter turns "TF1 / TF1 HD" into two trimmed names and ignores empty parts between slashes. The hex helper throws on text that is not hex.